The request model that analytics events are packed into is being reworked, and its constructor parameter names no longer match the argument names `AnalyticsManager` uses. Both tracking paths must keep building requests with the same action, track type code, page and properties values.

`AnalyticsManager` creates a `TrackRequest` in two places: the `trackEvent` path and the variant that takes a ready-made json string. Both pass named arguments (`operate`, `trackType`, `page`, `propertiesJson`). Named arguments tie these call sites to the constructor's parameter names. Now that `TrackRequest` is being reworked elsewhere, those names probably no longer resolve (for example, if the class is now declared where Kotlin cannot use named arguments, or its parameters were renamed). I could rename the arguments to match, but positional arguments work in either case, so I'll use those and not track names again.

The risk is ordering. The action name, page name and properties json are all strings, so swapping any two of them would still compile and quietly corrupt events. I need to check the constructor's declared order against action, type code, page, properties. A test should track an event through each path and assert that the request's operate, track type, page and properties fields hold the expected values.